The update checker's names make the code hard to follow. A bare boolean called `flag` actually means "the user refused storage permission". A method named like a yes/no query actually starts a network version check. The permission callbacks in the main screen have generic names. Rename these so each name says what it means, with no change in behaviour.

Right now `UpdateFunction` takes a boolean `flag` in its constructor. When the user asks to update, that boolean decides between showing the `rlHint` permission hint and going on to download. The doc comment above the field already says it is true when storage permission was refused, so the name is the only thing hiding that. `isUpdateAPK()` just fires `VolleyTool.getConnect` with "ajaxappversion". It returns nothing, but it reads like a predicate. I'll rename the field and the constructor parameter to `storageRefused` and the method to `checkForUpdate`. I'm keeping the boolean instead of splitting it into an enum or two constructors. It really is a two-state fact, and this stays a pure rename.

Every caller has to change with it. `VersionActivity` calls the method. `MainActivity` calls it from both permission callbacks, and I'll also rename those to `onStoragePermissionGranted` and `onStoragePermissionRefused`. The `@PermissionSuccess`/`@PermissionFail` annotations probably dispatch by annotation rather than by method name, but that still needs a look. A test should confirm that a refused permission still shows the hint and skips the download, and that a granted permission still downloads.